The calendar screen has two bugs. First, when you tap a day in the month grid, the meetings listed for that day get a wrong or empty date. The grid click handler parses every event's raw date month-first, but meeting dates are day-first. Call invites are month-first, and those come out right. Second, the next and previous month buttons can skip a month when the current date is late in the month. For example, going forward from January 31 lands past February. Both should work: every event on a tapped day keeps its correct date, and stepping by a month always reaches the adjacent month.

In the grid click handler, `updatedDate` is recomputed with a fixed "M/dd/yyyy" source pattern for every event. Where events are first loaded, call invites are read month-first, but meetings are read day-first with "dd/M/yyyy". That means a meeting's date gets reparsed with the wrong field order on a day click. It either fails and leaves `updatedDate` empty, or it parses to a different date. The comment at the load site even points out that this contradicts the grid handler.

The fix for the dates is to pick the pattern per event, matching how the date was loaded. An empty `getEventID()` marks a call invite, which gets month-first; anything else is a meeting, which gets day-first. I use `TextUtils.isEmpty` because the ID could be null or empty. An alternative is to reuse the date already computed at load time and skip reparsing. But the handler currently rebuilds the date from `dateStr` deliberately, so keeping the parse and just choosing the right pattern is the smaller change. Both comments need updating so they no longer describe the grid handler as month-first only.

`nextMonth` and `previousMonth` call `cal_month.set(MONTH, get(MONTH) ± 1)` and depend on leniency. That handles the year boundary, but not the day of the month. Starting from January 31, setting the month to February gives an invalid February 31, which normalizes into March, so February is skipped. The same thing happens going backward from March 31. Switching to `cal_month.add(MONTH, ±1)` fixes it: `add` clamps the day to the last valid day of the target month and still rolls across years. The code that rebuilds `startDate` and `endDate` from `cal_month` stays the same and just reads the corrected fields.

For tests, the month view needs to pick a day that has both a call invite and a meeting, then assert that the meeting entry's `getUpdatedDate()` equals the expected ISO date. A second test sets `cal_month` to January 31 of some year, clicks next, and expects the header to read "February, <year>". It then sets the calendar to March 31, clicks previous, and again expects February. The tests reach `cal_month` directly, so it has to stay accessible.